The KeyProvider.getKey implementations across the examine and packaging activities name their second parameter inconsistently: optionName, suffix, codeType. The value has the same meaning everywhere, so readers are misled. In ExamineActivity it should use the shared name, tag, with behaviour unchanged.

In ExamineActivity, getKey builds a key of the form ownerId_brandId, using "-1" for a missing part. For a BarCodeFixedRule, the second argument fills the brand slot. If that argument equals "#", the brand part becomes "#" whatever was found. The parameter is called optionName, but it is not really an option name. For fixed rules it stands in for a brand, and other implementations call the same value suffix or codeType. FreeExamineActivity describes it as a suffix, not a brand. LotteryExamineActivity already calls it tag, so I'm adopting tag everywhere rather than coining yet another name.

This is purely a rename. The null check and the "#" comparison keep exactly the same semantics, and so does joinNonEmpty. Only the identifiers change. The nearby comments still say "option name", so those probably need rewording to match. The other activities get the same rename in step. Any existing key tests, such as "o1_-1" for an unbranded sku and "o1_#" for an owner policy, should still pass unchanged.